The widget DAOs only work against our own in-house database base class and its helper types. Because of that, the Room-backed AppDatabase cannot build an AppWidgetDao and hand it out next to the UserWidget and Weather DAOs. AppWidgetDao should accept a standard Room database and use Room's own statement, query and cursor helpers, with the same behaviour as today. That means the same SQL, the same lazy Single and Completable results, and the same row mapping. The widget-link data then lives in one Room database with the rest, not a parallel stack.

Today AppWidgetDao holds a ClockActivityBase and binds through sqlite.StatementHandle. Its reads are built with app.db.RoomSQLiteQuery and wrapped in RxRoom.createSingle. Each read opens a cursor with dbutil.ListUtils.query and finds columns with log.Utils.getColumnIndexOrThrow. The delete adapter is app.db.EntityDeletionOrUpdateAdapter. None of these are Room types, so AppDatabase_Impl cannot build an AppWidgetDao the way it builds UserWidgetDao_Impl and WeatherDao. Those two are being moved to RoomDatabase as well, and the new Kotlin AppWidgetDataSource interface describes the six operations this class has to keep offering.

I will make the field and the constructor take androidx.room.RoomDatabase. The bind methods take SupportSQLiteStatement, and so do the acquired statements in deleteById and insert. Queries use androidx RoomSQLiteQuery and DBUtil.query, columns use CursorUtil.getColumnIndexOrThrow, and the delete/update adapter becomes Room's EntityDeletionOrUpdateAdapter. The transaction calls stay as they are. beginTransaction, assertNotSuspendingTransaction and the end-of-transaction calls all exist on RoomDatabase, so that code needs no rework. I keep SQL strings, bind positions, null handling for widgetType and the row mapping untouched, because the point is to change the host, not the behaviour.

Some app.db types stay: EntityInsertionAdapter, SharedStatement and EmptyResultSetException. I could swap these for Room's versions too. For now I only need them to accept a RoomDatabase and to hand back SupportSQLiteStatement from acquire, and that still needs a look in those classes. If they still expect ClockActivityBase or StatementHandle, this file will not compile. UserWidgetDao_Impl and WeatherDao make the same choice, keeping app.db.EntityInsertionAdapter and EmptyResultSetException, so I stay consistent with them. Rewriting them here would widen the change beyond what the DAO move needs.

The part I am least sure of is replacing RxRoom.createSingle with Single.fromCallable. Room's createSingle does not turn a null result into an EmptyResultSetException; it only passes on one that the callable throws. fromCallable fails with a NullPointerException when the callable returns null. For the two list queries this does not matter, since they always return a list, possibly empty. For getById it matters. The callable starts with appWidget as null and maps only the first row. So I have to make sure it throws EmptyResultSetException itself when there is no row, and does not return null. The kept EmptyResultSetException import suggests it already does, but I will confirm before relying on fromCallable.

The other edge cases are familiar ones. getByWidgetType binds null or a string depending on its argument, and that stays. Both list reads size the ArrayList from query.getCount(). Each RoomSQLiteQuery is acquired outside the callable, so I should check that its release still happens on every path. If nothing calls release, pooled queries are probably just not returned. Insert releases its adapter statement in an inner finally, so the statement goes back even when executeInsert throws.

A test should run against an in-memory AppDatabase built through Room and get the DAO from it. It should check that insert followed by getById returns the same appWidgetId, userWidgetUid and widgetType. getByUserWidgetUid and getByWidgetType should return exactly the matching rows. deleteById and delete should remove the row. getById on a missing id should fail with EmptyResultSetException, not a NullPointerException. A null widgetType should round-trip as null. The test should also check that nothing runs before subscription.